The coroutine context helper that bundles the fold lambdas still refers to its interface, null-check helper and thread-context types by short, unclear names such as p_2, u_2, x_2 and O6.i_2.f. Nearby classes are being moved to the standard Kotlin and kotlinx.coroutines names, so this one becomes the odd one out. Anyone reading or debugging context folding cannot tell what each case works on. I want this class to use the real library types and readable field names, and it must behave exactly as it does today.

ContextOperation implements p_2 and dispatches on `kind` inside invoke. Case 0 null-checks `acc` and `element` through O6.i_2.f and joins element strings with ", ", adding no separator before the first. Case 1 null-checks both arguments and calls minusKey with the element's key, so a later element replaces an earlier one that has the same key. Case 6 counts u_2 elements. Case 7 keeps the first u_2 it meets. The default case casts `acc` to x_2, calls t.e(a.a), stores the result in a.b[a.d], stores the element in a.c at the same slot, and then increments a.d.

The short names are the only problem. How they are used shows what they are. p_2 has a two-argument invoke, and AbstractContextElement.fold passes its operation straight into that invoke, so it is Function2. O6.i_2.f takes a value and a parameter name, which is checkNotNullParameter. u_2 has a method that takes the context and returns an old value to be restored later, which is ThreadContextElement with updateThreadContext. x_2 is a state holder with a context, a values array, an elements array and an index. I plan to call it ThreadState and name its fields context, values, elements and i. EmptyCoroutineContext and AbstractContextElement are getting the same kind of rename, so this class should match them.

I am keeping the change to renames and not reworking the class into separate lambdas or a Kotlin file. The `kind` dispatch, the casts and the comments stay, so the logic is visibly unchanged and easy to review. The only new wrinkle is that ThreadContextElement is generic. In the default case I cast to ThreadContextElement<Object> so that updateThreadContext accepts the context and the elements array has the right type. That cast is unchecked, but it matches how the value was already used.

Behaviour has to stay identical. In case 6 a non-Integer `acc` still counts as 1, a count of 0 still returns the element, and otherwise the count increases by one. Case 7 still returns a non-null `acc` unchanged. The default case still fills both arrays at the same index, uses a post-increment, and returns the same state object. Both arrays still need one slot for every thread context element. The null-check parameter names "acc" and "element" stay as they are.

The ThreadState class with its renamed fields still needs a look, and so does every caller that builds it or reads `values` and `elements` when restoring. Other places that pass a ContextOperation into fold, or that referred to p_2, probably need the same import change. Tests should check several things. Folding case 0 over two elements gives "A, B". Case 1 leaves only the later of two elements that share a key. Case 7 returns the first thread context element. The default case writes each element's updateThreadContext result into `values` and the element into `elements` in order, leaving `i` at the element count. A null `acc` in cases 0 and 1 should still throw.